The Ethernet WAN setup screen of the setup wizard is written against unclear short names: `c.o.t`, `W()`, `r()`, `y()`, `o(...)`, `u()`, and overrides named `Q0` and `x0`. It is hard to read and does not line up with the standard AndroidX Fragment, Navigation and Lifecycle APIs. The screen should use the normal AndroidX names for view models, LiveData observation, navigation, context and activity access, and lifecycle callbacks. It should also match the current names of the shared host-fragment helpers and the list dialog's selection listener. What the screen does for the user must not change.

Right now this fragment gets its view model with `new t(this).a(RouterViewModel.class)` and observes LiveData with `.e(W(), ...)`. It navigates with `getNavController().o(id, bundle)` and goes back with `.u()`. It reaches the activity through `r()` and the context through `y()`. Its lifecycle hooks are named `Q0` and `x0`. None of this says what it does. Reading the bodies, the calls map onto `ViewModelProvider.get`, `LiveData.observe` with `getViewLifecycleOwner()`, `NavController.navigate` and `popBackStack`, `getActivity()`, `getContext()`, `onViewStateRestored` and `onDestroyView`. There is a more serious problem than readability. Against the real androidx `Fragment`, `Q0` and `x0` are not methods. The `@Override` annotations would not compile, and if those methods were not overrides, `updateFormForMode()` would never run on state restore.

I am going to rename the calls directly to the standard APIs instead of keeping some alias layer that maps the short names onto the real ones. An alias layer would keep the unclear vocabulary alive and would still need the same mapping written out. The sibling fragments (`EZRecoverWiFiFragment`, `EZ5GSetFragment`, `LoginFragment`) get the same treatment in the same pass, so the wizard ends up consistent. This fragment already uses `onCreateView` and `viewModel.register()`, so only the body calls change there.

Some of the changes are not AndroidX at all. They are our own shared names. `HostFragment`'s helpers become `showProgressMessageTimed`, `dismissProgress` and `cancelTimers`, replacing `startDelay`, `hideProgress` and `stopPolling`. The dialog listener interface becomes `ListWithCancelDialog.ItemSelectListener`. I still need to check that `HostFragment` and `ListWithCancelDialog` really declare these names. I also need to check that the callback method this fragment implements matches the interface's method signature, because that method sits outside what I am editing. The timed call must still pass 60000 ms and the "WanSet" tag, because `onDelayTimeout` compares against that exact string.

On edge cases, `checkWanResult` guards with `getViewLifecycleOwner() == null` inside a try/catch for `IllegalStateException`. The real `getViewLifecycleOwner()` throws when there is no view rather than returning null, so the catch is what actually protects it. The null check is redundant but harmless, and I will leave the guard as it is. `onPollTick` reads `getActivity()`, which can be null after detach. `onDelayTimeout` casts it to `MainActivity` to read `getWiFiRebootFlag()`, so it still depends on the host being `MainActivity`. Neither behaviour changes here.

The navigation branching must stay exactly the same. On API Q and above, every mode goes to `nav_ez_recoverwifi`. Below Q, "DHCP" goes to `nav_ez_internet` and Static IP or PPPoE go to `nav_ez_recoverwifi`. After the timeout, when no Wi-Fi reboot is flagged, the "WanMode" bundle goes to `nav_ez_internet`. The observers for `fetchEthernetWan()` and `saveWanSettings(null)` stay bound to the view lifecycle, so they detach in `onDestroyView`.

A test should first show that the class compiles against AndroidX with the overrides in place. It should check that restoring view state calls `updateFormForMode()`. It should check that Back pops the nav stack, and that Next picks the correct destination per mode and SDK level. It should check that a successful `wan_set` reply with result 0 dismisses progress, resets `waitCount` and moves on. Finally, it should check that the "WanSet" timeout either shows the reconnect prompt or navigates to the internet screen, depending on the reboot flag.